The click-tracking code in CheapDialog and several other dialogs, activities and listeners depends on classes in the `h.a.a.a` and `h.a.b.b.b` packages. These types and calls (`a`, `a.a_2`, `b.b`, `g`, `f`) have unclear names. They probably do not match the AspectJ runtime that `BuriedAspect` is built against. Each of these call sites should use the standard AspectJ runtime API instead. Click tracking must keep recording the same method signature and source line. The real click action, such as `onConfirm` or `dismiss`, must still run afterwards.

Today `handleClick` builds a join point with `b.b(ajc$tjp_0, this, this, v)`. It packs `this`, the view and that join point into a `CheapDialogClickAdvice` closure and passes it to `BuriedAspect.aspectOf().clickAfter`. The closure then reaches `onClickAdvice`, which calls `dialog.onConfirm()`. The static part `ajc$tjp_0` is typed `a.a_2`. It is created once in `ajc$preClinit` from a `b` instance that describes `lambda$onCreate$0` with modifiers "1002", a `View v` parameter, a `void` return and line 84. The cryptic names make the intent unreadable, and they probably don't match the runtime the aspect actually links against.

I will map each piece to its AspectJ equivalent: `JoinPoint`, `JoinPoint.StaticPart`, `Factory`, `Factory.makeJP`, `makeSJP` and `makeMethodSig`. Every argument stays exactly as it is. I could add thin local aliases that keep the old names and forward to AspectJ, but that keeps the confusing names alive. Naming the real API directly is clearer.

The static block still has to call `ajc$preClinit` before the first click. Otherwise `ajc$tjp_0` is null when `makeJP` runs, so that ordering stays. The same substitution applies to `SingleImageDialog`, `AllDepartmentActivity` and `TCVideoJoinerPreviewActivity$2`/`$3`. The closure classes, including `CheapDialogClickAdvice`, probably cast the third state element to the join point type. They still need a look so they use `JoinPoint` too. Any leftover imports of the old packages elsewhere should also be checked.

A test should check three things. A click on the dialog reaches `clickAfter` exactly once and then calls `onConfirm`. The join point the aspect receives reports `lambda$onCreate$0`, the `com.solsalor.yunque.activitys.studycard.CheapDialog` declaring type and line 84. The module compiles with only the AspectJ runtime on the classpath.